When a shelf configuration is written out to properties, the user config class, the server mode setting and the optional-password setting are dropped. Saving and reloading therefore silently loses them. Every configured option should survive a save/load round trip.

The method that builds the Properties in ShelfConfiguration adds the server hostname if one is set. It always adds the shelf password, port and request-log flag. It never writes m_userConfigClass, m_serverMode or m_optionalPassword. If the configuration is persisted and read back, those three fall back to their defaults. A user who enabled server mode or optional passwords finds the setting gone. Keys named USER_CONFIG_CLASS_KEY, SERVER_MODE_KEY and SHELF_PASS_OPTIONAL_KEY probably already exist for the loading side, though I still need to confirm that and that they parse the same string forms I write.

I follow the existing pattern. The user config class is a possibly-null string, so I guard it the same way as the hostname, because Properties rejects null values. The two booleans are always written with Boolean.toString, like the request-log flag, so false is recorded explicitly too. A test should build a configuration with a user config class, server mode on and optional password on, convert it to properties, reload it, and check that all three match. A second case should leave the user config class null and confirm the key is absent and nothing throws.